The image picker's click listener still calls helpers through cryptic names: `u1.k.b.g_2` for null checks and string equality, and `u1.f.e.a` for copying a collection. Other listeners in the project are moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and the collections helpers). This one should do the same, so the codebase reads consistently and no longer depends on that opaque helper package. The wanted result is the same picker behaviour, expressed through readable, standard Kotlin runtime calls.

The listener does three things with these helpers. It uses `g_2.b(value, "message")` as a not-null check on expression results, such as the sublist of selected images and the entries pulled out of `adapter.images`. It uses `g_2.a(Object, Object)` to compare two image paths. It uses `u1.f.e.a(Collection)` to copy the sublist before `selectedImages` is cleared. The copy matters because `subList` is a view of the selection, and clearing the backing list would otherwise invalidate the view before its values get re-added. From how they are used, these map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.toMutableList`. The sibling listeners are being moved the same way, for example `g_2.a(adapter)` becomes `checkNotNull` and `g_2.b("vm")` becomes `throwUninitializedPropertyAccessException`.

I am choosing the standard runtime names over local wrappers or hand-written null checks. Keeping the message strings identical keeps any failure text unchanged. A plain `equals` would not handle a null path the way `areEqual` does, so I use `areEqual`. The copy must still produce a new list before `clear()` runs, not keep a reference to the view.

I will swap the import and leave the loops, bounds and selection logic alone. I still need to check the project for any other users of `u1.k.b.g_2` or `u1.f.e` before those can go away. A test should pin down two cases. First, trimming the selection keeps exactly the first `total - 10` images after the clear. Second, "select next" still skips images whose paths are already selected and stops at `maxCount`.